The full-screen video player can leave its timer running. The field timer is created, then replaced by a fresh one for the "video" resource without the first being cancelled. If the activity is destroyed any way other than its own exit paths, the task keeps firing against a dead screen.

Separately, the skip label never auto-hides if it appears at playback time 0, because 0 also means "not shown". I want no timer left running once the activity is gone, and the label to hide reliably after its timeout.

Today the class initialises timer with a new Timer at field declaration. In onCreate, for the "video" resource, it assigns another new Timer without touching the first, so that one is simply abandoned. The class comment says every exit path cancels the timer, but only the paths that call endTask do that. A system-driven destroy, such as a configuration change or the OS reclaiming the activity, skips endTask, so the subtitle and label task keeps calling vv.getCurrentPosition() and posting to the UI thread after the activity is gone.

My fix has two parts. I call endTask before reassigning timer in the "video" branch. I also override onDestroy to call endTask before super.onDestroy(). Timer.cancel is safe to call twice, so a normal exit that already cancelled and then reaches onDestroy is fine. I prefer this to dropping the field initialiser, because endTask and the exit paths rely on timer never being null. The class comment needs to mention onDestroy.

For the label, the hide check treats labelCloseTimeShown != 0 as "shown", so a tap at position 0 records 0 and the label never hides. I gate the check on touched instead. The field then only holds the playback time when the label appeared, and its comment changes to say so. The touch handling and the hide runnable probably set and reset touched alongside labelCloseTimeShown, but I still need to check that, or the label may never hide or may hide repeatedly.

A test should pin down two things. A label shown at time 0 hides once playback is more than 2500 ms past that point. Destroying the activity mid-playback stops the task from running.